The names in this code hide what the values are. The device model is stored as `mode`, the SDK version as `appStatus`, the API base URL as `userLabel`, and the device-id helpers end in a meaningless "2". Readers misread what gets sent to the server. The names should say plainly what each value holds, with no change in behavior.

In AppInfoPresenter, the URL from apiInfo has every "v2" stripped out and is stored in `CustomApplication.userLabel`. Nothing about that value is a label; it is the base URL. `registerUser` then calls `fetchDeviceUser` with `getDeviceId2` and `getSubscriberId2`, plus `CustomApplication.mode` and `appStatus`. SplashActivity fills those two fields from `getModel()` and `getSdkVersion()`. The names actively mislead, and the fix is to rename each one to what it holds: `baseUrl`, `deviceModel`, `sdkVersion`, `getDeviceId`, `getSubscriberId`. The setters and the `getUserLabel` accessor get renamed to match. I am not adding wrappers or aliases, because keeping the old names would keep the confusion.

Because these are public statics, every reader and writer has to move together. That covers MainActivity, MainFragment, ImageShowActivity, SplashActivity, ShellsDeviceUtil and whatever else the compiler flags. Some quirks stay exactly as they are. The bundle key "base_url" does not change. The `replace("v2", "")` call still strips every occurrence, not just a trailing one. `getSubscriberId` still returns null when the lookup throws. A test should pin down that `fetchDeviceUser` receives the same argument order and values as before, and that `baseUrl` gets the stripped URL.